The splash-screen tests leave two problems uncovered. First, the splash ad's close button can be stretched so that it covers the ad, but the ad test only checks that the ad shows and can be tapped. Second, when the server config sets `preHomeLoginType` to 2 and one-key login is not available, nothing checks that the user is sent to the SMS code login page and then reaches home after logging in. We need regression tests for both behaviours: the close button keeps its natural size, and pre-home login falls back to code login instead of leaving the user stuck on splash.

The splash ad test marks the agreement as accepted, starts `SplashActivity`, waits for `adLayout` to become visible, taps `adImageView` and checks that `AdWebActivity` opens. It never looks at `closeBtnIv`, so a layout change that stretches the close image over the ad area goes unnoticed. I'll wait on the main looper until the close button has a drawable and a non-zero width. Then I'll assert that four times its width is still less than the width of `adLayout`. That is a loose bound on purpose: it catches a button stretched to fill the ad without pinning exact pixel sizes, which vary with the asset and density.

For pre-home login I need to change the fake server's app config. The CSJ no-fill test already reaches into `TestServer.server`'s private `data` map through reflection. Rather than copy that, I'll move it into a small private accessor that takes the section name, and have both tests use it. The new test sets `preHomeLoginType` to 2 on the `config` object of the "app" section. It then starts splash and waits until the next started activity is `CodeLoginActivity`. In Robolectric one-key login probably can't come up, so this exercises the fallback path. The test then drives that page with the shared code-login helper and asserts `reachesHome()`.

The shared helpers `openCodeLogin` and `loginWithCode` are currently typed to `CodeLoginDialogActivity`. They only look up views by id (`edt_phone`, `tv_get_verify_code`, `edt_verify_code`, `iv_agree`), so widening the parameter and return types to plain `Activity` lets them drive `CodeLoginActivity` as well, provided it uses the same ids. That still needs a check against its layout. Existing callers that pass nothing keep the default dialog activity.

The server data map is shared state, so the config change has to be undone. I'll wrap the body in try/finally and set `preHomeLoginType` back to 0, the same way the CSJ test restores its placement's provider code. Otherwise later splash tests would go down the login path. The test should pin down three things: the redirect target is `CodeLoginActivity`, the login succeeds against the server-issued SMS code, and home is reached afterwards.